The ironsource adapter code calls null-check and string helpers through an unclear `unnamed` package (`Checks`, `StringSearchKt`) instead of the standard Kotlin runtime. The store task also reads the owner's ad maps as fields directly. It should use the standard Kotlin runtime helpers and the owner's accessors, so the adapter builds against the real library.

Today `AgentStoreTask.run` checks `owner`, `id` and `agent` for null with `Checks.checkNotNullParameter`, which comes from the `unnamed` package. It then reads `owner.interstitialAds` when mode is 2 and `owner.rewardedAds` otherwise, and puts the agent into that map under the id. What `unnamed.Checks` is remains unclear. The other adapter classes use the same helpers, including the lifecycle callbacks, so I am switching all of them to `kotlin.jvm.internal.Intrinsics` together. That keeps one dependency rather than two.

For the maps I call `getInterstitialAds()` and `getRewardedAds()` instead of touching the fields. That probably matches how a Kotlin-backed `DemandOnlyListener` exposes its properties, but I still need to confirm those getters exist there. The null-check messages and the mode-2 rule do not change. A test should pin down that mode 2 stores into the interstitial map, that any other mode stores into the rewarded map, and that a null argument still throws.